Tapping "Show on map" on a business user's shop page currently hands the user off to the phone's external maps app with a geo link. Users should instead stay in the app and see the shop on our own map screen, together with the route there.

Today RouteMapRouting.startRouteMapActivity builds a geo: URI from the MapObject's latitude, longitude, zoom and URI-encoded name, then fires an ACTION_VIEW intent. That depends on an external maps app being installed, and it takes the user out of our app. ObjectAndRouteMapActivity already lives in the ui.activity2 package, so I'll have the routing object call its start method with the activity and mapObject instead of building the URI. Keeping the routing entry point means the shop page and other callers probably don't need to change, though the callers still need a look.

The shop page test in BusinessUserAdsActivityTest currently asserts ACTION_VIEW and a data string starting with "geo:50.06,19.94". It should now assert that the next started activity's component class name is ObjectAndRouteMapActivity. The Intent import goes away. A separate test should pin down the map screen: the title, the address with distance and duration when a route exists, and "No route found" when none does.